The lawyer bill test for the 年度收入 (yearly income) button hands the screens their answers. It opens the bill from a prepared bill object and preloads the exact income list the year screen should show. So it cannot tell whether the bill screen asks for the right month, or whether the yearly list picks out only this user's income for that year. I want the test to start from the firm's stored bills for this user, several months and years among them, and check that the app finds the right month and the right year's income by itself.

Today the test calls openBill with a JSON fragment describing bill b2. Later it loads a fixed response for finance/bill/businessIncomeList before opening YearBillListActivity. Both screens render what they are handed. The test then checks that pressing tv_see_yearbill starts YearBillListActivity with the previous month's year, and that the list has one row. That row count is settled by the canned response, so it says nothing about which bills the app asked for.

The real question is whether the data flows correctly. The bill screen should ask for last month's bill of the current user. The yearly screen should get that year's income and not another year's. Canned replies hide both. Other tests in the bill and finance area are already moving to storing records on the fake server (finance/bill, system/budget, commonApplyInfo) and letting it answer from them, so I am following that pattern here.

I store two finance/bill records for H5Util.getCurUserId(). One is b1 for 2019-05 with its own business income from 丙公司. The other is b2 for DateUtil.getPreviousMonth(), carrying the statisticArray with the 年度收入 button and one business income of 1200. I open BillMainActivity the way the function menu does, with pageFrom set to "function", rather than through openBill. Then I wait until the loading view is gone and a finance/bill/one request has been made. tv_all_bill should read "1,200.00". That pins down that the app asked for the previous month and not the 2019 bill, probably because currentBrought is 1200 on b2 and 500 on b1. After that the existing steps stay: press the row's yearly button, check the started intent and its year extra, then open the year screen. With the canned businessIncomeList gone, the single expected row has to come from the server filtering by user and year, so b1's income must be left out.

There are edge cases. The 2019 bill has to land in a different year from the previous month, which holds for any run date now, including January, when the previous month falls in last year. b2's income has payedDate and invoiceDate in 2024. If the fake server filters the yearly list by the payment date instead of the bill's month, this row would drop out in other years. So I need to check what the finance/bill/businessIncomeList handler keys on. It should probably be the bill month and userId. The userId on both records matters too: without it, a server that ignores the user would still pass.

Other parts need a look. The fake server must answer finance/bill/one and finance/bill/businessIncomeList from stored finance/bill records. BillMainActivity must be able to start on its own with pageFrom "function". The test should pin down three things: the displayed total of the asked-for month, the year in the intent, and exactly one row in the yearly list.